The interstitial test never exercises the path a user takes. It calls the activity's ad method directly, so it would still pass if opening a lesson's details never asked for an ad. I want the test to drive the real flow. It should serve a lesson, open its details by tapping the first row, and check three things: no interstitial is requested on the very first open, one is requested on details after that, and another is requested once the ad closes. The test name should describe that behaviour.

The helper that opens the first lesson currently launches its own MainActivity, waits for the rows, clicks the first child of rvLessons and idles. That suits the two details tests, but the interstitial test has to hold the activity before navigating. It reads mInterstitialAd.adListener off it and counts loads, and it first checks that nothing loads while isFirstOpenApp is still true. A helper that creates its own activity cannot be used there.

So I'll turn the helper into an extension on MainActivity that works on an existing instance and returns it through apply. The details tests become launch().openFirstLesson() and keep their assertions. The interstitial test keeps its early steps unchanged. After BinarySettings.isFirstOpenApp is set to false, it calls activity.openFirstLesson() instead of showAds() plus idle(), and then asserts one load. The helper already idles after the click. That test now needs serveLessons(listOf("Hello")) up front, because without a row there is nothing to click. I'll rename it to say the ad is asked for on details, but not on the first open.

What this should pin down is the real trigger: navigating to details requests the interstitial, the first-open flag still suppresses the early request, and onAdClosed leads to another load. I still need to check that the details screen really routes through the ad request. If it doesn't, this test should fail, and that failure is the useful signal. It is better than a test that only calls the method by hand.